The website activity can crash when Back is pressed before its WebView exists. Rotating or backgrounding the screen also loses the state Android saves itself, because only the page history is kept. Back should work safely at any time, and both kinds of state should survive.

In onKeyDown, the Back key calls webView.canGoBack() without checking webView first. If the field is still null, for example during a setup path that has not yet created the WebView or after it failed to load, this throws a NullPointerException. The fix is to add a null check in the same condition. When webView is null, the code then falls through to whatever follows, which probably passes the key to super, so Back just leaves the activity as it would with no history.

onSaveInstanceState already guards against null, but it never calls super.onSaveInstanceState. That skips the framework's own view-hierarchy and fragment state, and some base classes expect it. MivorioActivity may rely on it, which is worth checking. I call super first, then let webView.saveState write into the same bundle for restoreState in onCreate. Tests should cover Back with a null webView, and a rotation that keeps both the web history and the standard view state.